The leaderboard screens have small readability problems that make them harder to maintain. In the country leaderboard activity, the field holding the country name label is misspelled as "County". Both leaderboard activities look up the tab indicator icons into local variables that are never used. The row-click handlers use meaningless parameter names such as arg2, and the country screen's own comment has to explain what arg2 means. The friends screen names its all-time achievements button as if it were a country button. I want these cleaned up without changing how the screens behave.

The country leaderboard activity stores its country label in a field named mTvLeaderboardCountyName. It is bound to R.id.tvLeaderboardCountryName and filled from PAManager's mUserInfo.getUserLocation(). The typo gets in the way when searching for "Country". In onCreate, the activity inflates two leaderboard_tab_indicator layouts, then calls findViewById for R.id.ivLeaderboardIndicator on each and keeps the results in thisMonthIndicatorIcon and allTimeIndicatorIcon. Neither variable is used afterwards, so those lookups do nothing. The list click listener's onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is used both as the index into mListData.mListRankData and in the PALog output.

My plan is to rename the field to mTvLeaderboardCountryName and update its two uses. I will drop the two unused ImageView lookups but keep the inflated indicator layouts, since those are probably still passed to the tab specs further down. The onItemClick parameters become parent, view, position and id, matching the names Android's documentation uses for AdapterView.OnItemClickListener. I'll also update the comment so it refers to position instead of arg2.

The friends activity has the same problems. Its two unused lookups are named view1 and view2, and its onItemClick uses arg names for every parameter except position. Its mBtnAchievementsCountryAllTime is bound to R.id.btnAchievementsAllTime, which is a friends-screen button, so I'll rename it to mBtnAchievementsAllTime. That name also appears in the onClick branch that opens PAAchievementsActivity, so that reference has to change too. Otherwise that file will not compile. The country activity's own mBtnAchievementsCountryAllTime stays as it is, because it really is bound to btnAchievementsCountryAllTime.

Removing the ImageView variables may leave the ImageView import unused in one or both files, so I should check the other uses before removing it. None of these edits affect runtime behaviour: the resource IDs, the click targets, the list indexing and the log messages all stay the same. There is nothing new to test. A compile, plus a manual check that tapping a row still opens the right profile and that both achievements buttons still navigate, should be enough.